Several shared helpers are probably being converted to Kotlin, so their Java-style accessors become properties. The screens that use them still call getInstance(), getCustomHeaders() and setOnEvent(...). Those call sites need to use the property syntax so the app keeps compiling and behaves the same.

In this fragment, the screen's event handler routes Contract.Event.Error to ErrorManagerImpl.getInstance().showError(event.message). The initial Contract.State gets its headers from HeadersFactory.getCustomHeaders() when ApiFactory.shouldAddHeaders(url) is true, and null otherwise. ErrorManagerImpl and HeadersFactory are probably turning into Kotlin, with instance and customHeaders exposed as properties. If they become plain Kotlin properties with no @JvmStatic or @JvmName annotations, the old getter-style calls stop resolving. I could annotate them to keep the Java-style names, but switching callers to idiomatic property access is cleaner, and it matches what the other fragments are doing.

Behavior must not change. The same error message still reaches showError, and headers are still attached only when shouldAddHeaders returns true. One thing still needs a look: whether customHeaders is computed fresh on each read, as the old getter may have been, or cached once. Elsewhere, setOnEvent calls become onEvent assignments. A test should confirm that the headers are still present or null exactly as before, depending on the URL.